The shared game view model that screens build on doesn't fit the new social screens, such as online visibility. The hook every screen overrides is called as if it only checks connectivity, but screens really load their data there. Screens also have no plain way to read or set a busy state, to show an error, or to tell that the device was offline before anything loaded, so they cannot show a full-screen offline state. The base class should expose these states under clear names so social screens and their tests can rely on them.

Today, when connectivity comes, the base view model sets the visible state if the screen is navigable. It then calls the abstract `isOnline()`, and a false result sets a `ShowError` whose dismiss action is `NavigationBack` for navigable screens. The name suggests a probe, yet subclasses do their loading in it. I'm renaming it to `load()` with a matching doc comment, and every subclass probably needs the same rename. `ShowError`'s fields become `visible` and `event`. `_error` never holds null in practice, since it starts as `ShowError(false)`, so I'm making its type non-nullable, and collectors no longer need a null check.

For the screens, I'd rather add thin views over the existing state than new sources of truth. `isLoading` is the `visible` flow, `setBusyState` delegates to `setVisible`, `showError` delegates to `setError`, and `isOnline` exposes `retry`. `retry` already follows every connectivity change and starts true, which is the "last reported, true until told otherwise" meaning I want. A parallel set of flows would drift from the ones the base logic already drives.

Offline needs real new state. In the connectivity handler I'm setting `_offline` to `!isConnected && _errorGate.value`. The gate is probably still true only while nothing has loaded yet, so a drop after a successful load does not blank the screen. That needs confirming against how the gate is cleared. Because the assignment runs on every change, reconnecting resets it to false. Tests should pin down that `isLoading` turns false once `load()` finishes, and that a false `load()` raises an error whose event is `NavigationBack` only when navigable. They should also check that offline is true when disconnected before any load, false after reconnecting, and never true after a load has gone through.